Copying a colour-type property from one component to another in a script, such as `filled.MD=box.MD` or `pic.sX=box.sX`, should give the target exactly the source's value. That includes a source with no fill, which should also replace whatever the target held before. Scripts that restyle components rely on this.

The script runner already handles plain text properties: `QV` values assigned across components come out as "one;two" and "ABC". The colour-like properties `MD` and `sX` are stored as ARGB hex strings such as "ffffd8f1". A property-to-property assignment probably has to read the source's stored colour and write it to the target in the same form. My guess is that this breaks when the source value is missing or "no fill", rather than that the plain copy path goes wrong. I still need to check how the runner reads and writes these properties before deciding where the fix goes.

The test should pin down a few cases. `MD` copies into `filled` as "ffffd8f1". `sX` copies to two different targets, `filled` and `pic`, with the same result. The last case matters most: `a.MD` is first set to a literal 'ff` and then overwritten from `b.MD`. It must end as "ff000000", so the second assignment fully replaces the first and a source with no fill still carries its value across.